The preview lookup code and its neighbouring helpers are written against an `Observable2`/`Func1` pair that does not match the RxJava 1 types used elsewhere. Examples are `ScalarSynchronousObservable` and `EmptyObservableHolder`. These classes should compile against and return standard `rx.Observable`, so they plug into ordinary Rx chains.

`PreviewUrlLookup` declares itself a `Func1<String, Observable2<? extends String>>`, and its `call` returns `Observable2`. It reads the track id from `presenter.previewUrlCache`, and ids with no cached URL are dropped. The file already pulls in `rx.internal.operators.EmptyObservableHolder` and `ScalarSynchronousObservable`, which are RxJava 1 internals, yet it imports neither `rx.Observable` nor `rx.functions.Func1`. So the declared type does not line up with what the body most likely builds and returns. I import both Rx types explicitly and change the interface parameter and the return type of `call` to `Observable<? extends String>`. The cache lookup and the dropping of unknown ids stay as they are.

The same retyping applies across the sibling functions: `PreviewIdCacher`, `PreviewMetadataLookup`, `PreviewSwitchCall`, `OfferSearchQueryMapper`, `TrackResolver` and `OfflineStateFetcher`. A few, such as `ImageLoadFunc`, `RequestResolveFunc` and `PreviewLoader`, drop to raw `Func1` where their `call` already takes and returns `Object`. Callers that flatMap these functions probably need a check that they expect `rx.Observable`. A test should confirm that a cached URL emits its track id and that an uncached one emits nothing.